Several third-level quiz screens, including the sources-of-carbohydrates one, keep the string they pass to firebase_Analytics in a field named after the reptiles screen. The name is misleading when reading or debugging analytics calls. It should describe what the value is, on every affected screen.

In this activity, the field PlayReptilesThirdLevel is declared as a plain String and passed as the second argument of firebase_Analytics(1, ...) in onCreate. The name looks copied from the reptiles activity. It also reads like a class name rather than a variable, which suggests this screen reports as the reptiles screen. The field only carries the screen name into the analytics call, so I'll rename it to screenName. I'm choosing a pure rename: changing what value reaches analytics would be a separate behaviour change, and I want this one to stay mechanical.

The same copied field appears in many sibling activities, such as energy, insects, 2D and 3D shapes, periodic table, units, simple machines, teeth, lifecycle and layers of the earth. Each gets the same rename in its declaration and its single call site. I still need to search each file for any other reference, such as an assignment or later read, so nothing keeps the old name and breaks the build. No test needs to change. A successful compile, plus a check that each screen still logs its analytics event on open, covers it.